When the encrypted-response converters fail to read a response body, the IOException reaches the reader helper's caller only after being wrapped in a RuntimeException and unwrapped again. I/O failures should propagate as plain IOExceptions so Retrofit callers see ordinary network errors, and the helper should stay simple.

Right now reader2String in EncryptResponseBodyConverter catches the IOException from BufferedReader.readLine and rethrows it wrapped in a RuntimeException. convert then catches that RuntimeException, checks whether its cause is an IOException, and rethrows the cause. This round trip exists only because the helper doesn't declare IOException, yet convert already declares it. Any RuntimeException without an IOException cause is rethrown unchanged, so nothing useful is gained. EncryptResponseBodyConverterNew has the same helper with the same wrapping. From the shown part of its file it is unclear whether its caller does any unwrapping, so it may be leaking wrapped exceptions. I'll check that.

I'll have both reader2String methods declare throws IOException and drop the catch, so readLine failures go straight up. In the first converter the inline try/catch around the call becomes a plain assignment. The outer try in convert stays as it is. The string-building itself doesn't change. A test should feed a ResponseBody whose reader throws IOException and assert that convert throws that same IOException, not a RuntimeException.